Pull-up loading in the custom swipe-refresh layout is broken. An upward pull at the end of the list never loads more items. Once that works, starting a new touch and scrolling before releasing can trigger a load using the previous gesture's pull distance. Loading should fire once per real upward pull at the bottom, and never from a touch that is still held down.

Right now the layout takes `getChildAt(0)` as its content and keeps it only if it is a `ListView`. But `SwipeRefreshLayout` adds its own progress circle as child 0, so the check fails. `listView` stays null, `isAtBottom` always returns false, and pull-up loading can never fire. The content view comes after the circle, so I take the last child instead. I could loop over all children looking for a `ListView`, but this layout expects a single content child, and taking the last one is simpler and matches that. If the content is not a `ListView`, loading stays off, as the existing comment says.

The second bug appears once the first is fixed. On `ACTION_DOWN`, `downY` is updated but `lastY` still holds the previous release position. `onScroll` calls `shouldLoadMore()`, which probably compares `downY` with `lastY`. So during a fresh, unreleased touch the difference is a mix of two gestures and can look like an upward pull. Setting `lastY = downY` on down makes the pull zero until this touch is released. A test should check two things: a down-then-up upward pull at the list's end loads exactly once, and a new down followed by `onScroll` with no release leaves the count unchanged.